DeviceGroupListActivity calls device-group status updates through DeviceGroupStatusHelper, whose method names (updateOnOffStatus, updateOnlineStatus) no longer match how the group helpers are organised now. The activity should call the consolidated group helper so that switch-state and device-status updates on group items go through one consistent entry point.

Right now the activity has two LiveData observers. One passes an ItemDataInfo and the list itemDataInfos to DeviceGroupStatusHelper.updateOnOffStatus. The other passes them to updateOnlineStatus. These helpers are being merged into DeviceGroupHelper, with the methods named updateDeviceSwitchState and updateDeviceStatus. The same kind of consolidation is happening elsewhere: DeviceJumpHelper2 is moving from ProfileChecker to DeviceUtils4. So the job here is a straight rename at the call sites: swap the import and point both observers at the new methods with the same arguments.

I won't keep a forwarding shim on the old class, because that would leave two names for the same behaviour. The risk is behaviour drift. I need to confirm in DeviceGroupHelper that updateDeviceSwitchState and updateDeviceStatus really do what the old on/off and online updates did, including how they handle a null item or a device missing from the list. Any other callers of DeviceGroupStatusHelper also have to move over. A test should check that an on/off change and an online/offline change each update the matching entry in itemDataInfos, exactly as before.